The consent-saving step of checkout should work against the current checkout view model and its collaborators. After a successful update it should send the "Marketing Consent Updated" analytics event. A failure should be reported through the logger and not rethrown. The user's choice should be stored for both curated updates and promos on email and push. Right now this step is out of step with those APIs, so marketing consent is not tracked or saved reliably.

`SaveConsentContinuation` reaches into the view model in three ways:
- On `ConsentResult.Success` it tracks through `viewModel.tracker.analyticsEvents.events`.
- On `ConsentResult.Error` it calls `viewModel.logger.error(cause)`.
- It builds four `UserConsentRepository.UserConsentSpecs`, covering EMAIL and PUSH crossed with CURATED_UPDATES and PROMOS_AND_DEALS, each with `allowsCommunication = consentGiven`.

`CheckoutViewModel` holds its tracking sinks as `orwell: TrackingSinks` and its logger as `Logger2`, so the `tracker` path probably does not resolve. I need to use the APIs those collaborators actually expose: `orwell.checkoutEvents.tracker(...)`, `logger.reportException(cause)`, and the spec parameter `hasGivenConsent`. I still need to check those names against `TrackingSinks`, `Logger2` and `UserConsentSpecs`.

The continuation lives outside the view model. For it to read `orwell`, `logger` and `communicationRepository`, those constructor properties have to move from private to internal. The same goes for `userRepository`, `buttonState` and `emitPaymentResult`, which are probably used by other extracted pieces. I'm keeping internal visibility rather than public so the module boundary stays intact.

The behaviour itself should not move:
- Only success is tracked, with `listOf("rudder_event")` and the event name "Marketing Consent Updated".
- Errors are reported and swallowed.
- One `consentGiven` value applies to all four specs.

A test should check that success triggers exactly one tracker call with that sink list and name. It should check that an error calls `reportException` with the cause and tracks nothing. It should check that the repository receives all four channel/type specs with `hasGivenConsent` matching the input.